The dashboard timer helper decides the start of the current period and the start offset by comparing the cycle type and start type values against bare numbers 1 to 7. Nothing in the code says which number means year, quarter, month, week, day, hour or minute, so it is hard to read and easy to get wrong when someone edits it. These checks should refer to the duration unit type's own named unit values. The computed times must not change: every cycle and start type has to give exactly the same result as it does now.

At present the helper branches on `cycleType.getValue()` with the literals 1 to 7. Reading the branches, 1 builds the time from `getStartDayOfYear`, 2 from `getStartDayOfQuarter`, 3 from `getStartDayOfMonth`, and 4 from `getStartDayOfWeek`, each with " 00:00:01" appended. 5 starts from the current day and may shift by hours or minutes. 6 starts from the current hour and 7 from the current minute. The literals 6 and 7 appear again on `startType.getValue()` in the day-cycle shift, and 5, 6 and 7 in the later block that turns `startValue` into minutes (days times 24 times 60, hours times 60, minutes as is). The only trouble is legibility. A reader has to infer the meaning of each number from the helper it calls, and the two enum-like parameters share one numbering scheme without saying so.

I plan to replace each literal with the matching `DurationUnitType` constant: `YEAR_TYPE`, `SEASON_TYPE`, `MONTH_TYPE`, `WEEK_TYPE`, `DAY_TYPE`, `HOUR_TYPE` and `MINUTE_TYPE`. I will leave the branch structure alone. Switching to a `switch`, or to a map from unit to handler, would be a larger rewrite of logic that is order-sensitive and has side effects on `timeStr`. Keeping the if/else chain and changing only the comparands means every branch stays where it was.

The whole point is that behaviour does not change, so I still need to check two things. First, each constant must hold exactly the number it replaces, with season mapping to the quarter value 2. Second, the types must line up. If `getValue()` returns a primitive int and the constants are int, `==` compares values as before. If either side turns out to be a boxed `Integer`, the equality would need a second look. The explanatory comments that still mention "5 to 7" may be worth rewording to name the units, but that is cosmetic. No other file should need to change, assuming the constants already exist on `DurationUnitType`. I should confirm that before relying on it.

A test should fix the output for each cycle type and compare it with the current results. Year, quarter, month and week should give their period start at 00:00:01. Day with an hour or minute start type should show the `durationValue` shift. Hour and minute cycles should start at the current hour or minute. The `startValue` conversion should give the documented minute counts for day, hour and minute start types, and add nothing for any other start type.